The ButterKnife dependency is moving to a newer release that no longer has the `@Bind` field annotation, so `ChangeGenderAty` and the popup view holders stop compiling. Their view fields should keep being injected under the new API, so the gender-picker screen and popups still work.

Right now `ChangeGenderAty` marks its six view fields with `@Bind`: `genderNan`, `genderNv`, `genderSecret`, `layoutNan`, `layoutNv` and `layoutSecret`. The newer ButterKnife renames this to `@BindView`, and the old annotation is gone, so the cause is purely the dependency bump. I swap the import and each annotation one for one and keep the same resource ids. I don't pin the old version, because the upgrade is the point. The fields must stay package-visible and non-private, since the binding class assigns them directly. Each lookup is required, so a layout missing any of the six ids fails at bind time rather than leaving a null field.

The popup `ViewHolder`s in `BrandDetaislPop` and `AssortPop` need the same rename. The newer `ButterKnife.bind` returns an `Unbinder` instead of offering a static unbind. `BaseActivity` and any code still calling the old unbind probably need a look. A test should open the gender screen with its real layout and check that all six fields are non-null. It should also check that tapping each of the three layouts still reaches `onClick` and sets `genderCode`. How the click listeners get attached under the new binding still needs checking.